In the home category view holder, the value returned by Utility.determineContentType for the testimonial list is held in a variable called finalImageOnly. The name suggests an image-only flag, but the value is a content-type code. Readers may misread what is passed to the testimonial adapter. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the method computes preferredItemWidth. It then asks Utility.determineContentType for a code describing the testimonial list and stores it in an int named finalImageOnly. Together with isFirstVideo, the item orientation, the image ratio and the image style, that int goes into TestimonialAdapterUpdated.setData. The name is the problem: it reads like a boolean "only images" marker, yet the value is an int content type. A maintainer could wrongly compare it as a flag. The gallery holder already names the same call's result videoType, and sibling holders are getting similar clarity renames.

I'll rename the local to contentType and update its single use in the setData call. That is a local rename only. The argument order and value stay the same, and setData's signature is untouched. There's no logic to test beyond confirming it compiles. If anything, a check could pin down that the adapter still receives the same content-type value for a given testimonial list.